When a player quits to the menu and then continues, the guns and ammo they picked up are gone. Continuing should bring back the weapons and ammo counts the player had on quitting. Only starting a brand-new game should reset the inventory.

Right now the world-loading path always assigns `hud = new Player()`. So every time the world loads, the player's weapon slots and ammo start fresh, including when a continued game loads. The unload path clears sprites and pools but leaves `hud` in place. That alone would not help, because the next load overwrites it anyway. I plan to build a new `Player` on load only when `hud` is null. That way a `hud` that survives between levels keeps its inventory. The unload path should still null `hud` along with the other state. Whether continue then restores the inventory depends on `saveGame` and the load path. I still need to check those, since the change alone does not show that continue works.

Making the load conditional has a catch. Starting a new game would inherit the last session's inventory. So the new-game branch, the one that zeroes `saveLevel` and `levelIndex` and sets `savedDifficulty` to 3, must create a fresh `Player` before `saveGame()`. This also makes the save start out empty.

The test should do several things in order. It picks up guns and ammo, quits to the menu, and continues through the play menu. It waits for `screenState == 2` with no active screen, then presses '0'. Finally it asserts that `hud.activeSlot` is 1 and `getCount()` is 20.